When frame counts across tracked sources diverge widely, the heavy-load switch in FrameLogger can fire on several threads at once. Profiling setup then runs more than once. Heavy-load activation should happen exactly once, and other threads should reliably see the flag once it is set.

Right now FrameLogger keeps per-key counts in a ConcurrentHashMap. When max minus min exceeds 500, it sets FpsTracker.enabled, calls SystemUIFrameUsage.start(null) and sets heavyLoad to true. heavyLoad is a plain var, and that block has no guard. Two threads that both see the gap can each call SystemUIFrameUsage.start, so the start can be repeated. Without volatile, another thread may also not see heavyLoad become true. A lone check of heavyLoad before the block would not fix this, because both threads could pass the check before either one writes the flag.

So I'll mark heavyLoad @Volatile and wrap the activation in synchronized(this) with an inner if (!heavyLoad) check. The block runs once, later callers skip it, and the flag is still only ever set to true. The lock is the object monitor; I should still check that nothing else in the object synchronizes on it in a way that could interfere. A test should drive many threads past the 500 threshold at the same time and assert that SystemUIFrameUsage.start runs once.